In the edit distance routine, the local variable substitutionCostIndex is badly named. It holds the total cost of a substitution step, not an index. It should get a name that says what it holds, so the row update is easier to read and maintain. Behaviour must not change.

Inside the inner loop of EditDistanceKt, each cell gets three candidates. The first is insertionCost, which is v1[j] + 1. The second is deletionCost, which is v0[j + 1] + 1. The third is v0[j] plus substitutionCost, where substitutionCost is 0 or 1 depending on whether x.charAt(i) equals y.charAt(j). That third value is stored as substitutionCostIndex, but it is a cost and not an index into anything. The "Index" suffix suggests it addresses an array, and that misleads anyone reading the Math.min that fills v1[j + 1]. Its name is also too close to substitutionCost. I am renaming it to substitutionTotal, which separates the 0/1 step cost from the accumulated total. This fits the renaming cleanup going on elsewhere in the project.

The variable is local and used in only one place, so the rename touches just its declaration and the Math.min call. The arithmetic stays identical. A test should pin the result so it cannot drift, for example that "kitten" against "sitting" still gives 3, as the existing comment says. Empty-string inputs are worth pinning too.